Dragging the blur or mosaic level slider quickly in the double-layer editor can leave the picture wrong. Strokes may draw from a mask that is half-replaced or already freed, and when several level changes are still being built, an older one can finish last and win. The user then sees a blur or mosaic strength that differs from what the slider shows. Whatever the timing, the editor should always end up using the mask for the last chosen level, and drawing should never touch a mask that is being swapped out or has been freed.

Both the blur and the mosaic paths in DoubleLayerView build the new mask away from the UI thread; they post to show the dialog, so this is probably a worker thread. Right there, off the UI thread, they clear mPaint's shader, recycle the old maskBitmap, assign the new mask, and set a fresh BitmapShader on mPaint. Strokes draw with mPaint on the UI thread, so a draw can catch the paint with no shader, or with a shader whose bitmap has just been recycled. Each job also writes maskBitmap unconditionally, so when several level changes overlap, whichever job finishes last decides the mask, not whichever level was chosen last.

My plan is to keep the expensive part, the scale, copy, and blurBitmapAverage or mosaicBitmapAverage, on the worker, but keep its result in a local final bitmap and touch no shared state there. The scaled copy is still recycled on the worker, because only the mask is referenced afterwards. All of the swap moves into the runnable that is already posted to dismiss the dialog: clear the shader, recycle the old maskBitmap, store the new mask, build the BitmapShader, and set it on mPaint. Since that runs on the UI thread, it cannot interleave with stroke drawing. I keep the order of clearing the shader before recycling, so the paint never holds a shader over a freed bitmap.

I could instead lock around mPaint and maskBitmap, or cancel older jobs. A lock would make onDraw wait on the worker and still wouldn't fix the ordering. The posted runnable already exists, so it is the simplest place for the swap. To handle ordering, the runnable compares the level it was built for (maskWith, or mosaicSize) with the most recently chosen level (currentBlurSize, or currentMosaicSize). If they differ, the result is stale, so I recycle it instead of leaking it, and still dismiss the dialog. I still need to confirm that those current-level fields are written on the UI thread when a level is requested, before the work starts. Otherwise the comparison inside the runnable could see an old value.

ShapeBlurView has the same pattern, replacing mBlurBitmap, mShader and mPaint's shader off the UI thread. It should get the same treatment and the same level check, with the innerBlur condition kept inside the runnable. For BlurActivity, it would help if the size bar starts at the view's current size, so the slider and the view agree from the start.

A test should set a stroke, then step the level slider many times in a row, firing the stop-tracking callback each time so that earlier jobs are still pending. It should then let things settle, draw a second stroke, and check that both strokes render with the same mask, meaning the final level won and no stale mask came back afterwards.